A worker card needs to show that worker's work types as tags, like the property labels shown elsewhere. Today the tag adapter only accepts property-label lists, so a worker's work-type list cannot be passed to it. Work types should appear as tags by name.

Right now the constructor with the text size and colour parameters takes a list of WorkInfo.PropertiesLabel and stores it as-is. The rest of the adapter renders from that label list, as the other constructor does. A worker card holds its work types as WorkTypeListBean objects, not labels. So the card has no way to hand them to this adapter.

I'd rather not make the adapter generic or add a second list field. Instead I'll change this constructor to accept WorkTypeListBean items and turn each one into a PropertiesLabel built from getName(). Everything downstream then keeps working on labels unchanged. A null list should give an empty tag list, not a crash. The conversion probably relies on PropertiesLabel having a constructor that takes a name, which I still need to confirm. Any existing callers of this constructor that pass labels must be moved to the other constructor. A test should pin down that the tag names equal the work type names, in order, and that a null list gives no tags.